The venue screens test request results against a bare 0 and send RxBus events as raw numbers such as 1002, 1003, 1004, 1006, 1007 and 1008. A reader cannot tell what these numbers mean. A typo in one of them would silently break the link between the screen that posts an event and the one that listens for it. Success checks and event identifiers should read as named meanings, so payment, cancellation, login and logout stay in step across screens.

In PaymentActivity, the balance observer and the payment observer both treat `getErrorCode() == 0` as success. After a successful payment, the code posts `new MyEvent(1007)` on RxBus. The other screens do the same thing: OrderCancelActivity posts 1003, LoginActivity posts 1002, OwnActivity posts 1008, and VenueActivity posts 1004 and switches on 1002, 1006 and 1008. Each screen repeats these numbers as literals. The poster and the receiver only agree because the same digits happen to be typed in both places.

The base library has a success code, so I'll use a static import of `ERROR_CODE_SUCCESS` from `com.telsaro.baselib.util.Constants` for the comparisons. The event ids are specific to the venue feature, so they go into the venue's own `com.bravara.venue.util.Constants`. From there they are referenced as `Constants.REFRESH_PAY`, `REFRESH_BOOK`, `LOGIN`, `POST_DEL`, `POST_DEL_UI` and `DEL_LOGIN`. Both classes are called Constants. To avoid the name clash, I import the venue class normally and bring in only the single static field from the base one. The event ids must be compile-time constants, probably `static final int`, or the `case` labels in VenueActivity's switch will not compile.

Each named constant must keep exactly the value it replaces. If a constant is renumbered, a listener silently stops firing. The success value in the base library still needs a check that it really equals 0. Any subscriber in the files I haven't updated that still matches on a raw number keeps working only if the values are unchanged, so I should search for the remaining literals. A test should pin each constant to its old number and the success code to 0, and confirm that a successful payment posts the refresh-pay event.